The news screen loads its category filters by calling the repository's RxJava category request directly and awaiting it with the coroutine bridge. Category loading should instead go through the project's shared category loading path, so news behaves like other callers and stays consistent when that logic changes.

Today NewsViewModel.loadCategories calls repository.getCategories(true) and awaits the Rx result through kotlinx.coroutines.rx2.await. It then maps the categories into FixtureFilter entries. The comment above it says the list is sorted by name, so the order does not depend on response order. I'm swapping that direct call for CategoryLoader from the common package. It is constructed with the repository and the same true flag and invoked as a suspend function. That removes the rx2 await import from this file. I'll reword the comment so it describes the category load, not getCategories.

I'm keeping the boolean so the request stays the same. I still need to check that CategoryLoader really hands back the same category list and runs on a suitable dispatcher, because the withContext import stays. Navigation into NewsFragment with a CATEGORY_ID argument, null or set, is handled elsewhere. A test should confirm that the filters built from a fixed category list match the current output, and that a chosen initialCategoryId is still honoured.